Across the app, network requests are built by passing a bare 0 or 1 as the HTTP method to ApiRequest. The flow-info request in ShowLiuLiangAct is one of them. Readers have to know Volley's numbering to tell GET from POST, and one call site even needs a comment explaining it. The method should be obvious at every call site, with no change to how requests behave.

In ShowLiuLiangAct, the flow-info request is created as new ApiRequest(0, ...) with the flow/info URL and a token header, and is then added to RequestManager. The 0 only means GET because Volley's Request.Method.GET has that value. Several other activities, fragments and a service do the same, and the POST sites pass 1. That is why MainAct carries a comment saying that 0 is GET. The fix is to import com.android.volley.Request and pass Request.Method.GET here, and to do the same everywhere else, using Request.Method.POST where the literal is 1.

I could define a local constant or wrap ApiRequest in a helper. Volley's own constants already name these values, so either of those would only add another layer. The constants compile to the same int, so behaviour is unchanged. A test only needs to confirm that the request's getMethod() is still GET. Any remaining raw literals in files I haven't updated still need a search.